The search history list sometimes shows stale data. When a user clears the history, reopens the search screen, or runs a search that saves a keyword, these actions can overlap, and an older list may arrive last and overwrite the newer one. The list shown should always reflect the most recent operation, in the order the user triggered them.

Right now getSearchHistory, delSearchHistory and the post-search insert block each launch onto Dispatchers.IO independently. The search path calls dao.insert and then launches a separate coroutine that reads getAllHistory, trims past 10 rows and posts the result. Since IO is a multi-threaded pool, a clear, a load and that trim-and-post can run concurrently. Each one ends with searchHistory.postValue of whatever it read. So a load that read before the deleteAll can post after it, and the user sees history they just cleared. The insert also sits outside the coroutine that reads back, which adds another ordering gap.

I want every history read and write serialized in submission order. A Mutex would serialize the work but would not guarantee FIFO ordering across launches in a way that is as clear. Dispatchers.IO.limitedParallelism(1) gives a single-lane view of IO, so coroutines run one at a time in the order they are queued. None of these blocks suspend midway, so each runs to completion before the next starts. I route all three launches through this dispatcher and move dao.insert inside the serialized block, so insert, trim and post happen as one unit. Other callers of the dao probably need a check too. A test should queue a load, a clear and an insert in quick succession and assert that the last posted value matches the final table state.